When a user adds desired-partner conditions from my page, the editor saves them, but my page does not list them afterwards. The add row's count also does not change, so the user cannot tell whether anything was kept. Saving a condition (a group, a choice in it, and a comment) and then going back should show each saved comment on my page, with the add row giving the number of conditions. This is the main place users check what they have asked for in a partner, so it has to match what the editor saved.

The signed-in user is built from MeResponse, and its own header says that desired profiles are not read from it. toMeSchema fills communities, hobbies, images and the rest into the MeSchema that MeRepository keeps, but it never touches schema.desiredProfiles. The server probably answers the editor's save with an updated me that already carries a desired_profiles array. That array is dropped on decoding, so my page keeps whatever desired-profile state it had, which after a fresh sign-in is probably nothing. That explains both the missing rows and the add row's count staying as it was.

I could have the editor or my page fetch desired profiles on their own after a save. However, the me update already carries them, and MeRepository is where my page reads the user from. Reading them in one place keeps a single source of truth. So I will add desired_profiles to MeResponse as a list of DesiredProfileResponse.Me, defaulting to an empty list so that answers without the key still decode. toMeSchema will then add each entry's toMeDesiredProfile() to the schema next to the other collections, and the header comment will be updated so that only prompts remain unread.

Wiring that in brings up problems in the response types, which have probably never been reached from this path. The converters import the list and range variants under DesiredProfileContentResponse, but the container class is named DesiredProfileDataContainerResponse. The range containers refer to DesiredProfileRangeDataItemResponse.Me3 and Partner2, which need to become Me and Partner. The review status conversion should use ReviewStatus.findById. DesiredProfileDataResponse is internal, and it has to be public now that public types use it. A list item response is also missing, so I will add one with a Me and a Partner side that carry the master id (the partner side also carries is_fit) and convert to the domain list items. Their names stay empty, like the range items, because names come from the master when an entity is named. The SerialName strings stay as they are, since they decide polymorphic decoding.

There are a few edge cases to keep in mind. A missing desired_profiles key must leave the list empty instead of failing the whole me decode. Items are matched to the master by id, so the test master has to hold the groups and choices it taps. If the answer repeats conditions the schema already holds, adding them again may duplicate rows. Whether that can happen depends on how MeRepository replaces the schema, and it still needs a look.

The test should go through the real UI rather than seed state. It signs in, clears the fake server's desired profiles, and extends the master's desired_profile with two groups, Personality (7) and Holiday (8), each with choices. It opens my page through GatewayActivity with the MyPageTop remote action. For each condition, it taps the add row with Finger and opens the started editor. In the editor it taps the group and then the choice, taps the enabled item_menu_edit_update, writes the comment into the shown EditText, taps the menu item again to save, and waits for the editor to finish. At the end, my page must show both comments, and the add row's profile_value must read "2". A small shownText helper that finds a visible TextView by its text keeps those taps readable.